Calling code that reports analytics fails to compile. It calls the analytics helper with event names that the helper does not provide, and it passes extra values to the Umeng buried-point call, which today takes only an action. The helper should accept these calls and forward everything to the existing tracking.

AnalyticsUtils is a thin facade. Every public static method just forwards to `track(params)` or `track(action, values)`, and the various names are aliases that different call sites expect. Right now `buriedPointEventUM` takes only a single `String action`, so a caller that passes extra values won't compile. There are also no `Params`-based aliases named `trackEvent`, `report` or `reportAction`, and no varargs `onEventWithParams`.

I'll add those aliases next to the existing ones, like `trackParams`, `onTimeEvent` and so on. Each one only delegates, so behaviour stays uniform. I'll widen `buriedPointEventUM` to `String action, String... values` rather than add an overload. Varargs still accepts the old single-argument calls, so a second overload is unnecessary. Existing callers probably need no edits, though it's worth checking that no two-argument overload already clashes. A test should check that each new entry point reaches `track` with the same action and values it was given, including the case with an empty varargs list.